The methods on StatisticsManager that report usage statistics are misspelled. They are named sendStaticsFor… ("Statics") when they should say "Statistics". Every caller repeats the typo, including the upgrade prompts, the download listeners, the web interface and the tests. That makes the methods hard to find when searching and confusing to read. The methods should be renamed to the correct spelling, and every call site across the app and its tests should use the new names. What each report sends must stay exactly the same. Only the names change.

StatisticsManager exposes a family of static reporting methods: app start, main tab show, start download, download result, update start and result, offline resource download, app upgrade, and read book. Each one builds a pv.gif query and sends it through StatisticsAsyncTask. All of them share the misspelled prefix sendStaticsFor. In WebAppInterface, the reading-statistics call uses sendStaticsForReadBook(dataId, pageType), and the Umeng update dialog and download callbacks call sendStaticsForAppUpgrade with the WEB_INTERFACE trigger for IGNORE, LATER, START, SUCC and FAIL. UpdateAlertActivity, UpdateBroadcastReceiver, MainTabActivity and ServicesTest call the same methods.

I'm doing a straight rename to sendStatisticsFor… and updating every caller in the same change. I could keep the old names as deprecated forwarding methods, but that leaves two spellings in circulation. These are internal static helpers, so a clean rename is simpler. Because Java resolves these names at compile time, any call site I miss will fail the build rather than misbehave silently. The bodies stay the same: the null or empty dataId guards and the URL construction are untouched. That includes the app-upgrade URL, which appends trigger, method and state directly after t=app_upgrade. This is only a rename, so I'm not changing that behaviour here. I also keep the try/catch around the read-book call in WebAppInterface.

Other files call these methods too. Beyond the ones I've already touched, I still need to grep the whole project for "sendStatics" and make sure no references remain, including any reflective or string-based use. For testing, ServicesTest's statisticsReachTheServerAsWellFormedQueries should keep passing with the renamed calls. It checks that the server receives the same queries as before, including the URL-encoded error_message, which confirms the rename changed no output.